Opening another user's home page never shows any tabs. It always shows the no-data view, even when the user has content. A host's page should offer tabs for the host's columns, albums and topics. Anyone else's page should offer tabs for the columns they collect, the hosts they follow and their topics. Only lists that actually have items should get a tab, and the no-data view should appear only when there are none. Right now, visitors cannot browse anything a user has on their page.

When the user info arrives, the page sets up the avatar and then creates empty mTitles and mFragmentList. It calls getZhuBoUserInfo() and getOrdinaryUserInfo() and throws away what they return. Then it calls noData() unconditionally and hands the two empty lists to UserHomeVpAdapter. On the entity side, both getters return null and the two bean classes have no fields. There is nothing to build tabs from, so the entity needs real ordinaryUserInfo and zhuBoUserInfo fields. The beans also need column, album, host and topic lists. I'll add newInstance factories to ColumFragment, AlbumFragment, HostFragment and UserHomeTopicFragment that bundle the host id and, except in AlbumFragment, the list. The bundle keys need to match what each fragment's onCreate reads, which is worth a look.

In the fragment I'll check zhuBo first and fall back to ordinary. The entity's comment says only one of them is set for a given user type. One small helper adds a title and a page only when the list is non-null and non-empty. That keeps the six cases uniform and avoids repeating the check each time. After that, noData() runs only when mFragmentList is empty. AlbumFragment takes only the host id, but its tab is still gated on albumList having items.

Edge cases: both beans are null, or every list is empty. Either way no tab is added and the no-data view shows, which is the old behaviour. The adapter is still built with the empty lists. A test should cover three things. First, a host with columns and topics but no albums shows exactly the tabs 栏目 and 话题. Second, the tab pages render their items and clicking a column opens it. Third, a user with no lists gets the no-data view, and gaining one item makes the matching tab appear.